In the notification list, pulling down to refresh clears the list and resets paging before the first page arrives. A tap on a visible row during that wait acts on the wrong data or none. Rows should keep working until the fresh page comes, and also if the refresh fails.

At the start of refresh(), the code sets mNextRequestPage to 1 and replaces notifyContentData with an empty list. Only then does it call getNotifyContent. From that point until onSuccess, the adapter still shows the old rows, but the backing list is empty. A click handler that probably looks up notifyContentData by position then finds nothing, so a tap on a visible row does nothing or fails. If the request fails, the list stays empty and the page counter stays reset, even though the old rows are still on screen.

My plan is to request page 1 directly and move both resets inside onSuccess, just before setData(true, …). The visible rows and their data then stay in step until the new page arrives. A failed refresh leaves the paging as it was. Load-more is already turned off during the refresh, so there is no clash with the page counter while the request is in flight. The field comment about mNextRequestPage also needs updating. A test should trigger onRefresh, tap the first row before the server answers, and check that the tap took effect and that the list settles back to 20 items.